The send-notice view callback that signals when sending starts and stops is called `a_`, a name that says nothing about what it does. Readers of the presenter and the screen can't tell its purpose without tracing calls. It needs a descriptive name so the contract is self-explanatory.

Right now SendNoticePresenter.sendNotice calls view.a_(true) before subscribing to task.saveNotice. It calls view.a_(false) in both onNext and onError, so the view hears about the end of sending on success and on failure. The javadoc on ISendNoticeView admits the name is just the one the screen uses. I'll rename the method to onSendingChanged(boolean loading) and drop that apology from the comment. The call sites and the true/false semantics stay the same. I'm renaming rather than adding a second method that delegates, because a second method would leave the unclear name in the interface.

Every implementer has to follow the rename. MarketingSendNoticeFragment overrides it with an empty body, and other implementers or @Override sites probably need a look. A test should check three things: onSendingChanged(true) fires before the save, onSendingChanged(false) fires on success before onNoticeSent, and it fires again on error.